On the splash screen, when the saved session has expired (get_usersig fails with code 40001 or 40002), or when the user id or signature is missing, login opens but the splash stays alive. Its 3‑second timer then opens login a second time. The splash should finish whenever it sends the user to login, and no duplicate login screen should appear.

Today the splash starts a background thread that sleeps 3000 ms, then opens login if the token is null or empty and otherwise goes on. Separately, the get_usersig callback's onFailure opens LoginActivity on 40001/40002, and initChat's else branch opens it when useridStr or usig is null. Neither of those calls finish(), so the screen stays behind login. When the timer wakes, it still runs its branch and can start login again. The existing test expects exactly that second login intent. The cause is that only the timer path treats navigation as terminal.

I'll call finish() right after LoginActivity.start in both onFailure and initChat's else. I'll also check isFinishing() after the sleep, so a screen that is already done returns without navigating. I could try to cancel the thread instead, but the code gives no handle for that, and a flag check right after waking is simpler. A token with no user id still goes through the timer and should finish too. The test should pin down three things: login comes before the 3 s from the 40002 path, the splash is finishing, and no further screen starts once the timer elapses.